The current user's state is read from different places: some callers go through the login service, others through a separate login-state holder. The invite code screen still reads the user detail and uid from the login service. It should read them from the same login-state source as everywhere else, so all screens agree on who is logged in and what the profile holds.

Right now InviteCodeActivity gets UserInfoDetailEntity from LoginService.ins().userInfoDetail when the user submits a non-empty invite code. It sets invite_code on that entity and passes LoginService.ins().getUid2() to UserInfoApi.updateUserProfileDefault. I'm moving these calls over to LoginState.getInstance(), along with the import. FreeTipChecker gets the same swap for uid2, and SettingMessageAssistantActivity for uid2 and loginEntity. I keep the call shape and the null check on userInfoDetail the same. The only thing that changes is which holder supplies the data. I'd rather not leave some screens on LoginService as a thin wrapper, because then callers keep splitting across two sources.

A few things need a look. I should confirm that LoginState exposes userInfoDetail and getUid2 with the same meaning. I also need to know whether it is filled in at the same point during login. If it isn't, userInfoDetail could be null here and the submit would silently do nothing. Any other remaining LoginService callers need the same swap. A test should check that submitting a code sends the LoginState uid and the updated invite_code to the API, and that a null detail makes no request.